MainActivity calls its logging and size-conversion helpers through classes with unclear short names like `d0` and `v0`. That makes the code hard to read and maintain. These calls should use the utility library's descriptive API, with no change to what is logged or how wide the dialog is.

MainActivity imports `e.d.a.b.d0` and `e.d.a.b.v0`. It logs "get params " with `d0.b(new Object[]{TAG, ...})`. It sizes the dialog with `.e(v0.b(getResources().getDimension(R.dimen.x660)))`. Nobody can tell what these calls do without digging. The other screens follow the same move: MineFragment, AlarmLandingPageActivity and CatSoundFragment move `b1`, `d0`, `v0` and `x0` to ToastUtils, LogUtils, SizeUtils and StringUtils. CatSoundFragment also moves `c_2`/`m` to EventBus and Subscribe. So MainActivity should match them.

I swap the imports for `com.blankj.utilcode.util.LogUtils` and `SizeUtils`. I treat `d0.b` as `LogUtils.d` and `v0.b` as `SizeUtils.px2dp`, and I keep the argument shapes exactly as they are. I keep the `Object[]` wrapper and the `getDimension` float input. I rename calls only and do not rewrite the dialog chain. Its `.b(false)`, `.e(...)` and `.a(...)` builder calls and the `e.s.a.e.a` import stay untouched. That keeps the scope to readability. A check should confirm that the x660 dialog width matches what it was before, since the `v0.b`→px2dp mapping is my reading. It should also confirm that the debug log still prints TAG and "get params ".